Voice commands like "Открой Окко" fail when the installed edition of an app has a different package from the one the built-in name list expects. The app should still be found by its visible label and opened. Relatedly, "google chrome" should open Chrome rather than Google search, and search snippets containing escaped entities such as "&amp;lt;" should not be decoded twice into a bare "<".

In the app-launch path, the alias table maps spoken names to package names and takes the first alias whose key is in the query or contains it. The result goes straight into `return launchApp(context, it)`. So when the aliased package is not installed and `launchApp` reports failure, the function returns right away and never reaches step 2, which searches installed apps by label. An Okko build under "ru.okko.tv" is therefore never found. I want a failed alias launch to fall through: return true only when `launchApp` succeeds, otherwise carry on to the label search. Because mapOf keeps declaration order, "google" currently comes before "chrome", and "google chrome" matches the search box first. Moving "google" below chrome and the Play Market aliases fixes that without changing the matching rule.

`stripHtml` decodes `&amp;` first, so "&amp;lt;" becomes "&lt;" and then "<". Decoding `&amp;` last makes each entity decode only once. The test should install "Окко" as "ru.okko.tv" and check that the reply is "Открываю Окко" and that the started activity's package is "ru.okko.tv". It should also keep the existing check that nothing starts when no Okko is installed.